Error snackbars across the checkout, gift card and order screens come from several different legacy snackbar utilities, so they look and behave inconsistently. The bank BLIK selection screen should show its "select a bank" error through the app's shared snackbar helper like the other screens.

Right now SelectBankBlikFragment's onContinueClick calls SnackbarUtil.showSnackbarRes from the wy package when viewModel.selectedBankAppKey() returns null or empty. It passes requireView() and R.string.err_select_bank_blik. Several other fragments use their own SnackbarUtil variants from utils or snackbar, each with differently named methods such as showMessage and showSnackbar. The goal is to move every caller onto TSnackBarHelper from basic.extensions. Its show overloads take a view plus either a string resource or a plain string.

Here I swap the import and the call to TSnackBarHelper.show with the same view and resource id. The null-or-empty check stays as it is, and the non-empty branch still sets viewModel.bankConfirmed().value to true. I probably need to check that the resource-id overload of show resolves correctly and doesn't fall through to the String one. A test should confirm that an empty token shows the snackbar with err_select_bank_blik and leaves bankConfirmed untouched.